When a user attaches several files that share a name but come from different folders (for example march/report.txt and april/report.txt), only one of them reaches the server. The rest are silently dropped, so the field ends up with fewer attachments than the user picked. Every chosen file should be uploaded and submitted. Separately, the name check before upload lets the whole batch through as soon as one name passes. It should pass only when every file name passes.

Right now the subscribe block walks fileList and calls Utils.isIllegal on each file name. It sets illegal to true and breaks on the first name that returns true, so one passing name lets the whole batch through and the rest are never checked. I am turning this around: illegal takes each result in turn and the loop stops at the first name that returns false, so the batch passes only if every name returns true. The naming of isIllegal is unclear, but the loop's existing meaning of true as "passes" stays as it is. An empty list leaves illegal false, as before, so it still throws.

The dropped files come from how the parts map is built. Each file goes in under the key "Filedata[]\"; filename=\"" plus file.getName(). In a HashMap, two files with the same name build equal keys, so the second put overwrites the first. Switching param to an IdentityHashMap fixes this. Each concatenation makes a new String instance, so every file keeps its own entry. The fixed keys "recordid", "folder" and "+PHPSESSID" are literals put once each, so they are unaffected. I prefer this to adding an index or suffix to the key, because the key carries the filename the server sees and a suffix would change it. Changing the Retrofit method to a list of parts would also work, but it means changing the service interface and its callers. Entry order stays unspecified, as it was with HashMap. I still need to check that the @PartMap handling only iterates the entries and never looks keys up by equality.

The test should pick two report.txt files from different folders, then assert that the backend holds two attachments and that the submitted trip_files value has two entries.